The in-app messaging UI code refers to Compose, Kotlin and Firebase types through short, unclear names such as q_2, c_2, l_2 and r_2. Readers cannot tell what any type or call is. It should use the real library names, so the code can be read, maintained and checked against the libraries, with no change in behaviour.

In this file, ComposableSingletons keeps one cached composable lambda, buttonContent, typed as q_2 and built with w0.c_2.c(-17410277, false, ButtonContent.INSTANCE). From how it is used, q_2 is the three-argument function interface that ButtonContent implements. c_2.c is the factory that makes a composable lambda instance from a key, a tracking flag and a body. So I swap these for Function3 and ComposableLambdaKt.composableLambdaInstance, and I type the getter the same way. I keep the key -17410277 and the false flag exactly as they are, because ButtonContent's trace call uses the same key and the comments say the two must stay equal.

This cannot be done for one file on its own. ButtonContent has to implement Function3 with invoke, or the field type no longer matches it. The sibling classes MessageLambda and InAppMessageDisplay get the same renaming. MessageLambda's invoke body and mask check must stay the same. The remaining unshown files probably need the same treatment and still need a look. A test should confirm that getButtonContent returns a Function3 and that the button still renders the driver-distraction "understood" text.